The local notification models are being reorganised into a new set of alarm types, and the shared notification wrapper is now what alarms produce when they fire. The class that receives a fired alarm's outcome still expects the old model types and the old display-info object, so it no longer fits. Its failure callback is also named `onAlarmReady`, which says the opposite of what happens. The callback should accept the new alarm types and post the notification the alarms now build. Analytics events must stay unchanged, because schedule, foreground and error counts are compared over time.

`NotificationDisplayCallback` implements `LocalNotification.DisplayListener` and has two entry points. On success, `onAlarmDisplayed` receives the notification model and a `NotificationDisplayInfo`. It posts through `NotificationUtils.showNotification` using `getId()` and `getNotification()`, logs, and then sends a "foreground" analytics event. Story and create notifications add their story id to that event, and every other type sends only `push_type`. On failure, `onAlarmReady` logs a warning, asks the scheduler to `removeAlarm`, and sends an "error" event built the same way.

The models under `local.models` are giving way to classes under `local.alarms`: `NotificationAlarm`, `StoryNotificationAlarm`, `CreateNotificationAlarm`, `UntrackedNotificationAlarm` and the type enum `NotificationAlarmType`. Alarms now have a `dispatch(Context, Listener)` that builds a `WattpadNotification` with `setContent` and hands it to `listener.onAlarmDisplayed(this, notification)`. That means this callback must implement `NotificationAlarm.Listener` and accept a `WattpadNotification`. It still calls `getId()` on it, but it gets the platform notification from `build()` instead of `getNotification()`. The failure method becomes `onAlarmCancelled`, which matches how the story dispatch path reports a missing story through `notifyCancelled`.

I am keeping the `instanceof` branches rather than moving the analytics payload onto the alarm classes. Only story and create alarms carry a story id. Putting a `getStoryId` on the base class, or an event-building hook on each alarm, would touch every subclass just to reproduce payloads that must stay identical. With a type swap, the event category, label, "foreground"/"error" action and the keys `push_type` and `storyid` stay exactly as they are. The logging text and the `removeAlarm` call on the cancel path also stay as they are.

There are several edge cases:
- The story alarm builds its notification in `StoryAlarmDispatchRunnable` off the UI thread, loading the cover bitmap there. It then returns to the UI thread through `ThreadUtils.runOnUiThread` before calling `onAlarmDisplayed`, so `showNotification` still runs on the main thread.
- If the story is gone, the cancel path runs. The stored entry is dropped and an error event carries the story id. `getStoryId()` comes from the alarm itself, so that path should still work, though I still need to check how `notifyCancelled` forwards the call.
- Untracked alarms such as the sign-up alarm, and plain ones such as the discover-home alarm, fall into the else branch and report only their type.
- The cancel method's comment notes that removing an entry whose id is not stored only logs a warning, and that does not change.

This class cannot move alone. `LocalNotificationScheduler` changes its method signatures and its stored-set generics to `NotificationAlarm` and `NotificationAlarmType`. Every other caller that imports the old model classes or `NotificationDisplayInfo`, or implements the old listener, needs the same update. That probably includes whatever restores alarms from stored JSON and the click receiver, and I still need to check those. The Javadoc here should describe `NotificationAlarm.dispatch` as the source.

A test should fire `onAlarmDisplayed` with a story alarm, a create alarm and an untracked alarm. It should assert that `showNotification` receives the wrapper's id and built notification. It should also check that the foreground event includes `storyid` only for the first two. A second test should fire `onAlarmCancelled` and assert three things: `removeAlarm` is called with that alarm, the error event has the same payload shape, and no notification is posted.